The task that loads word pictures for a learning session no longer lines up with the current learning activity and card list. It reads a language field under an unclear name and calls an unclear method on the card RecyclerView. It should check the activity's actual language setting when deciding whether the English definition filter applies. It should also reliably bring the card at the current position into view after the cards are built, so a resumed session opens on the right word.

Right now the filter in LoadWordPicsTask that looks at the definition and the "en" entry at translationIndex only runs when activity.language4 equals "en". I want it keyed to activity.language, which is probably the field the activity really keeps the language in now. The activity's fields are being reworked alongside this, so I still need to check that language is set before this task runs. Otherwise the comparison could throw on null. After setting the WordExerciseAdapter, the task calls recyclerCard.c0(currentPosition). That name is unclear. What the code needs here is a plain jump to a position, so I'm using RecyclerView's own scrollToPosition. An animated smooth scroll would be odd when a page first opens.

I'm also declaring datasList as an ArrayList rather than a List. That probably matches what WordExerciseAdapter's constructor expects, which I still need to confirm. The card order stays the same: cached-file matches first, then random picks. The autoplay branch still reads learnWordNames at currentPosition. A test should check three things. First, the definition filter is applied only when language is "en". Second, the RecyclerView ends up showing the card at currentPosition. Third, with autoPlayAudio on, only that word's audio is requested.